The scrollable tab layout misbehaves when tabs are set more than once or when a tab is selected programmatically. Each new set of tabs seems to stack another scroll handler, so tab-change and scroll callbacks fire repeatedly. Selecting a tab that is not currently on screen can also snap to the wrong tab. Setting the tabs again should replace the earlier behaviour, and selecting an off-screen tab should reliably land on that tab.

Every time the tabs are set up, the code assigns a new adapter and calls addOnScrollListener with a fresh anonymous listener, but it never removes the earlier one. After a second setup, one scroll settling runs every listener, so onTabChange is notified once per setup. I keep the current listener in a scrollListener field and remove it before adding the new one. Comparing adapters or registering the listener only once in init would not work as well, because the listener's body is built in this setup path and the stored-reference pattern keeps that structure. A test should set tabs twice, scroll, and assert the callback fires exactly once.

Programmatic selection has a separate bug. `position` begins as the adapter position, tabIndex + 1, and becomes a child index only if the loop finds a child whose text matches. The code then always calls getChildAt(position). When the tab is not laid out, that value is still an adapter position read as a child index, and it can hit some other visible child instead of returning null, so the snap goes to the wrong item. I add a `found` flag and only look up the child when the match succeeded. Otherwise childAt is null and the existing fallback scrolls to the adapter position and finishes the snap after layout. A test should select a tab far off-screen while few children are visible and check it ends up selected.